On the teacher detail page, tapping "全屏" on the trial video does not give a real fullscreen view. The page chrome, such as the class list, stays on screen and the orientation does not change. The player should fill the screen in landscape, and back or "退出全屏" should return to the page with its previous orientation.

Today the teacher page always draws the "返回" text button and then the Scaffold with ReviewPanelLambda. The `expanded` state flips when the user taps fullscreen, but the layout never changes, and nothing asks the Activity for landscape. OrientationResetAction already collapses `expanded` and resets orientation when back is pressed. So the missing part is a separate branch. When `player` is non-null and `expanded` is true, it should show only FullscreenPlayer, intercept the system back with the same action, and request sensor landscape in an effect. That effect's disposal, an OrientationRunnable holding the original orientation, puts the old orientation back when the branch leaves composition.

I'll key the two branches with distinct group keys via composer.Y/q so their slots don't clash. The activity may be null, in which case nothing is set. The test should tap 全屏 and wait for "退出全屏". It should check that "授课班级" is gone and that the requested orientation is 6 (sensor landscape). After back, it should check that "授课班级" returns and the orientation is no longer 6.